The camera download list adapter crashes when it binds a row while no name resource array has been supplied. Separately, when a download cannot be started for an item, that row's loading indicator stays on indefinitely. Both should behave sensibly: a missing name array means a blank label, and a failed start clears the loading state.

In the bind path, the adapter reads nameResIds[position] without checking whether nameResIds exists. A null array throws as soon as any row with a nameText view is bound. The existing else branch already treats a zero resource id as "no name": it clears the text and makes the background transparent. The simplest correct behaviour is to send a null array down that same branch, by checking for null before indexing. I do not think a separate code path or a default empty array is worth it. I am not checking that position stays within the array's length; that probably still needs a look.

Further down, in the download/click handling, the branch that actually starts the work sits inside a try/catch, and its else branch does nothing. loadingStates[position] has probably already been set to a loading value by then, so the spinner never clears. In that else branch I reset loadingStates[position] to 0 and call notifyItemChanged(position) so the row rebinds. Tests should cover binding with nameResIds null, which must give an empty label and no crash, and the non-start path, which must return loadingStates to 0.